In SMCVMPlugIn, the private helpers that build the IUSB redirection session and fetch the KVM session token copy config values into single-use local variables before making one call. Simplify these helpers so they read more directly, with no change in behavior.

Right now getIUSBRedirSession pulls config.getIp() into oIP and passes that to SMCVMManager.getInstance().createIUSBRedirSession. getToken reads the IP, user name and password into oIP, oUsername and oPass. It then stores the result of helpGetKVMSessionToken in sToken just so it can return it. None of these locals is reused, checked or changed. They add lines and names, and the "o" prefix is unclear.

I'll pass the config getters straight into the manager calls and return the results directly. Argument order is unchanged: ip, user name, password. Each getter is still called once, in the same order, before the manager call. So behavior matches, including any exception from helpGetKVMSessionToken reaching callers through getToken's throws clause. Nothing else in the class needs to change, and no callers do either. A test only needs to show that the manager receives the same config values and that its result comes back unchanged.